In the statistics screen the two display methods carry each other's names. The one that receives the daily range result, a TakingsSummary, is called showMonthlyStatistics, and the one that receives a SalesSummary with monthly data is called showDailyStatistics. Their Javadoc and the comments naming the click handler that disabled the button are swapped the same way. Anyone wiring up a task or reading the flow is steered to the wrong method. The names and comments should say what each method shows. A few unclear local names in the same class should also be made clear.

Today, showMonthlyStatistics(TakingsSummary) does nothing on a null result. Otherwise it re-enables the view at btnGraficoMese and goes on to display the statistics, and its comment says this pairs with btnCaricaStatisticheMensiliClick. RangeStatisticsTask passes startIndex, endIndex and pageSize to getDailyStatistics and then hands the result to showMonthlyStatistics. So the data is daily, but the method is named and documented as monthly. The mirror method, showDailyStatistics(SalesSummary), re-enables btnGraficoData and says it pairs with btnCaricaStatisticheGiornaliereClick, yet it shows the monthly data.

The cause is plain mislabelling. I will swap the method names so the TakingsSummary method becomes showDailyStatistics and the SalesSummary method becomes showMonthlyStatistics. Each Javadoc's "mensili" and "giornaliere" and each pairing comment move with it. I will not touch the bodies or the button IDs each body re-enables; only the labels change. Swapping the bodies under the old names would also be possible. It would churn far more code to the same end, and it would leave RangeStatisticsTask's existing call pointing at a method that takes the wrong type.

Because the two parameter types differ, the swap is easy to check. After the rename, showDailyStatistics takes only TakingsSummary and showMonthlyStatistics takes only SalesSummary. Any caller still on the old name passes the wrong type and fails to compile, so nothing can quietly bind to the wrong method. RangeStatisticsTask has to call showDailyStatistics, and its class comment has to say so. The task that loads the monthly SalesSummary probably calls showDailyStatistics today and must move to showMonthlyStatistics. I still need to find it and check it, along with any docs that mention these names.

While in the class I will clear up four confusing locals. The ViewPager2 named vp becomes viewPager. In the sales chart, the array and series named tableResults and tableResultSeries hold the monthly takings points from salesSummary, so they become salesResults and salesResultSeries. In the month spinner setup, lastMonth is really Calendar.getInstance().get(Calendar.MONTH), the current month. It is zero-based, which is why it is passed with +1 to populateDaysSpinner, so currentMonth fits. The spinner selection and the +1 stay the same. The offscreen page limit of 2, the adapter, the page callback and the TabLayoutMediator wiring keep their behaviour under the new name.

Edge cases stay as they are. A null statistics object still changes no view, including the load button. A missing button is still guarded by the null check. In RangeStatisticsTask a null activity still skips display, and a null result is still passed through unchanged. The chart series keeps its spacing, animation, colours and value sizes. The array is still sized exactly to the points list, so toArray fills it in place.

A test should pin the routing. After onPostExecute, RangeStatisticsTask should reach showDailyStatistics with its result, and it should do nothing when the activity is null. The monthly loading path should reach showMonthlyStatistics with a SalesSummary. Each method should re-enable its own button when given a non-null result and leave the views untouched on null. A check that the month spinner starts on the current month would also guard the currentMonth rename.